The help/FAQ and vehicle geofence requests are sent with the wrong arguments. Help data is fetched with a language code where the backend wants the signed-in user's id. Geofences are fetched with a language in the first slot and no user id at all. These requests need to identify the user, so that the FAQ screen and the geofence screens load that user's data.

Right now getHelpData takes an auth token and a language and forwards them to the explore service's getHelpData. getDeviceGeofence takes lang, deviceId and authToken. It calls getDeviceGeofenceNew positionally with lang, "area", "attributes", 10000L, deviceId and authToken. The comment there already warns that these arguments are matched by position against what getDeviceGeofenceNew declares. So the fix is not just renaming parameters. The values have to line up with the service's declared slots. I'm changing getHelpData to take userId and authToken and pass them through in that order. getDeviceGeofence will take authToken, userId and deviceId and call getDeviceGeofenceNew with authToken, the fixed "area", "attributes" and 10000L, then userId and deviceId. The Retrofit service interface probably needs the matching signatures, and I still need to check that.

Every caller has to be updated. Since all of these are Strings, a stale call site would compile without error and quietly send swapped values. The new FAQ screen already calls getHelpData with sessionManager.userId and the bearer token. The geofence screen and any older callers need a look. The comment on getHelpData says a 401 goes to onFailure rather than token refresh, and that behaviour stays. A test should check what reaches the service: userId and token in the right positions for both calls, with the constant geofence arguments unchanged.